The consent success listener still turns cached consent status codes into names through a standalone mapper in a `status` package. The UMP code should use the shared UMP consent status type from the core library instead, so that every consent path logs and caches the same status names.

Right now `ConsentInfoSuccessListener` gets a status code from `UmpConsentManager.mapConsentStatus(context)`. It passes that code to `ConsentStatusMapper.nameOf` twice, once for the debug log and once for the key it writes to the `th_ump_config` preferences. The other consent listeners and `UmpConsentManager` are moving to `com.velvotra.core.ump.UmpConsentStatus`. This listener has to move with them so the cached key matches what the others write and the old mapper import can go.

The cache codes run from 1 to 4: SDK statuses 1, 2 and 3 map to 2, 3 and 4, and anything else maps to 1. So I can index `UmpConsentStatus.values()[statusCode - 1]` and call `getName()`. This only holds if the enum's declaration order matches those codes. I can't confirm that from this file, so I still need to check it. A code outside 1 to 4 would throw instead of falling back, so it matters that `mapConsentStatus` never returns anything else. A test should pin that each code from 1 to 4 produces the same cached name the old mapper did.